Screens that ask for store inventory need the signed-in customer's account number, but the profile never keeps it. Host activities also cannot act as MVP views for presenters, and child fragments have no common way to hand a result back to the screen hosting them.

BaseActivity today implements HasSupportFragmentInjector and DialogManager.Listener. It already carries small host hooks, such as the share-app chooser and a reload that a fragment's pull to refresh asks for. There is no shared way for a fragment to pass a result up to its host. I want BaseActivity to also implement mvp.core.base.MvpView so any screen can be handed to a presenter directly. Whether BaseActivity already covers that interface's methods still needs a look, because otherwise every concrete subclass would have to supply them. I am adding onFragmentResult(int resultCode, Object data) as a no-op, like the refresh hook, rather than an abstract method or a per-screen interface. That way only hosts that take a result override it, and fragments can call it on any BaseActivity. The data is an Object, so the receiver casts it.

For inventory, ProfileLoader copies getCustomerNo() into a new accountNumber field on Profile. Profile's parcel code must write and read that field at the same position, between accountManagerId and ccOwner. Tests should cover a parcel round trip that keeps accountNumber, the loader filling it in, and an overriding host receiving the resultCode and data it is given.